Several activities have methods called `setupToolbar` and `updateTitle` that touch no toolbar or title. In the splash screen, `setupToolbar` actually opens the login screen and finishes the splash. These names mislead anyone reading the cancel and callback paths. Each method should be named for what it does.

In `SplashCancelListener.onCancel`, when `autoLoginCallback` is non-null the listener cancels it and calls `activity.setupToolbar()`. In `SplashActivity`, that method starts `LoginActivity` and calls `finish()`. The comment says the toolbar is restored, which is wrong: cancelling auto-login sends the user to the login screen. The same misleading pair of names appears in the login, settings, main and safety activities, each doing something different.

I'm renaming each method for what it does rather than adding wrappers, so there is one clear name per behaviour. For the splash, `setupToolbar` becomes `startLogin` and `updateTitle` becomes `checkVersion`. Every caller has to follow: this listener, `SplashBindCallback` in both its rejection and failure paths, and the non-auto-login branch in `SplashActivity` itself. Comments that talk about restoring the toolbar need rewording too. Behaviour stays the same, including the null-callback case, where cancelling does nothing. A test should pin down that cancelling with an in-flight callback cancels it and launches `LoginActivity`, and that cancelling with no callback does neither.